In the commodity inventory detail screen, choosing an out-stock filter such as "全部出库" (all stock-outs) does not limit the movement list to stock-outs. Stock-ins still show up mixed in. The filter should list only the outbound movements, so users can review what left stock.

When leixing_type is numeric and 100 or more, the filter-building code treats it as an outbound type. For anything other than "100" it only puts type as the value minus 100. For "100" it puts nothing at all. So the request never tells the server to restrict the results to outbound movements. "100" ("all stock-outs") ends up as an unfiltered query, and a specific out type probably collides with the in type of the same number. The inbound branch already sends stock_type=1. The symmetric fix is to always send stock_type=2 in the outbound branch and keep the existing subtraction for the specific type. I also update the examples in the comment so they stay accurate. Non-numeric text still makes Integer.valueOf throw, which I leave alone.

A test should add one stock-in and one stock-out and open the detail screen. It then picks the first entry in the out-type list and asserts that only the single "报损出库" row remains.